On the home screen, picking a category tab in the carousel while the bonus info is still loading does nothing. That tab's products never load, so the user has to tap again. Each request should run regardless of whether the other is pending.

Right now loadCyratecInfo guards itself with isLoading, the same flag loadTabProducts uses. The existing comment says it outright: while either request runs, a call to the other returns without loading. So if the bonus info is in flight and the user picks a second tab, the tab request is silently dropped. It also works the other way, where a tab load in progress swallows an info request. The flag is set before subscribing and cleared in doFinally, which covers success, error and disposal, so the bug is the sharing itself and not a stuck flag.

I'll give the info request its own flag, isInfoLoading, and leave isLoading to the paging and tab logic, which probably also ties into isLastPage and currentPage. I'd rather not merge the two or drop the guard, because repeated info calls should still be skipped. The doFinally clearing and the skeleton hide stay as they are, and the comment needs updating. A test should start loadCyratecInfo, immediately click the second carousel tab, and expect a GET to ws/home/updateTab.